The private routine that handles bomb cells in the board game screen is called clearGarbage. That name is misleading. It does not deal with garbage blocks. It runs for cells whose value is 5, and once the group reaches three cells it wipes every cell on the board. Its locals and parameters (i3, j3, i4, k3, j4) and the bnc array in clearComboMatches are also hard to read. I want names that say what the code does and a consistent style between the two clearing routines. Gameplay and scoring must stay exactly as they are.

Today the main loop scans the 8×8 board and, for each cell equal to 5, calls clearGarbage with the column first and the row second. clearGarbage flood-fills from that cell. If matchCount is at least 3, it copies every cell below 10 into clearedBoard and sets that cell to 10. It counts those cells in i4 and sets animPhase, chaining and chainFlag2. It then adds i4 × (level+1) × 10 × (chainLength+1) to totalScore, capped at 999999999, and adds the same amount to bonus. Nothing about this is "garbage". Kind 5 is probably the bomb piece, and the effect is a board-wide explosion. The name sends a reader looking for the wrong mechanic.

The cause is naming only. The logic is fine, so I rename the method to explodeBomb and keep its body and behaviour as they are. I considered keeping the old name with a clearer doc comment. But the doc comment already describes the board-wide clear accurately, and the name still contradicts it. The method is private, so there are no outside callers that need a compatibility alias. In the same pass, I rename the parameters to i and j and the locals to cnt, k and i1. clearComboMatches already uses those names for the same roles: a column/row pair, a cleared-cell counter, and row/column loop indices. Reading the two side by side then becomes straightforward. I also rename bnc there to kindCount, because it counts cleared cells per kind 0 to 4. Its doc comment mentions the array by name, so I update that text along with it.

The doc comment on the bomb method refers to "column i3, row j3", so it has to follow the parameter rename. The scoring comment about a 64-cell board giving 640 stays valid, because the formula only changes the counter's name. The counter has to be renamed at every use: in the loop increment, in the totalScore line, and in both the bonus condition and the bonus addition. Missing one would not compile, so that part is self-checking. I should still make sure no field called cnt, k or i1 is read inside the method, where a local would now shadow it. Probably none is, since clearComboMatches already uses those names without trouble.

The risky part is the test side. The rules test reaches the method through Host.call with a string name. The compiler will not flag the stale "clearGarbage" there, and the test would only fail at run time on reflection lookup. Both calls in that test need to become "explodeBomb". I also want a project-wide search for the old name as a string, in other tests or helpers, before calling this done.

For the call site, only the method name changes. The argument order, column j then row i, stays as it is. The surrounding loop over board[i][j] == 5 is untouched.

The existing test already pins down the behaviour I care about, and it should pass with unchanged assertions. With three bomb cells at b[0][0], b[0][1] and b[1][0], the call leaves b[0][0] at 5 and totalScore at 0. After adding b[1][1], a second call turns every cell of the board into 10. I might also assert that chainFlag2 ends up true after the full clear. The test resets it beforehand, so it is a cheap extra guard that the rename did not disturb the side effects.